The home screen code passes raw numbers and string literals where the Android framework provides named constants. Examples are the toast duration, the dialog window width, height and gravity, the no-title window feature, the horizontal list orientation and the view intent action. Each number is explained only by a nearby comment, so a reader has to trust the comment or look the value up. The behaviour is correct, but the code is hard to read and easy to break when edited. These values should be expressed by name, the same way the other screens are being tidied, with no change to what the app does.

In Home_screen, several calls take bare values whose meaning lives only in comments. The recommended-apps click handler and the rate button both build intents with the literal string "android.intent.action.VIEW". The offline branch shows its toast with a duration of 0, and a comment explains that 0 means LENGTH_SHORT. showExitDialog copies the dialog window's attributes and then sets width to -1, height to -2 and gravity to 17. A comment maps these to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. In onCreate the exit dialog calls requestWindowFeature(1), and the LinearLayoutManager for the recycler view is built with an orientation of 0. Each of these has its own explanatory comment.

The problem is readability. The comments are there only to make the magic numbers understandable. A comment can drift from the value it describes, and nothing checks that it stays accurate. Named constants make the code explain itself. They also let the IDE and lint see what kind of value each argument is, for example an orientation or a toast duration, instead of a plain int.

I'll replace each literal with its framework constant. That means Intent.ACTION_VIEW for the action string, Toast.LENGTH_SHORT for the duration and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog size. Gravity.CENTER replaces 17, Window.FEATURE_NO_TITLE replaces 1 and LinearLayoutManager.HORIZONTAL replaces 0. Gravity and Window need new imports. WindowManager is already imported, and Intent, Toast and LinearLayoutManager are already in use in the file. The comments that only translated numbers go away. I'll keep the parts that say something the constant can't, such as the note that the no-title feature has to be requested before setContentView and the note that copyFrom means only width, height and gravity change. Another option would be to leave the numbers and make the comments better, but that keeps the same drift risk. Defining local constants would just repeat names the framework already provides.

Every substitution has to be exactly the same value, so nothing changes at runtime. The values match what the comments say: LENGTH_SHORT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, FEATURE_NO_TITLE is 1, HORIZONTAL is 0, and ACTION_VIEW is that exact string. One thing I'm leaving alone is the mismatch in the store URLs. The recommended-apps fallback uses https and the rate fallback uses http. That is a separate concern from naming constants, so I won't touch it here.

MS_Splash_Activity and Level_Activity get the same cleanup. The splash screen gets FLAG_FULLSCREEN for 1024 and View.INVISIBLE for 4, and the level screen gets View.VISIBLE for 0, each with the matching import. For Home_screen, the surrounding logic stays as it is. That includes the network check, the ActivityNotFoundException fallback to the web page, the dialog setup order and the adapter wiring.

Since behaviour shouldn't change, the checks are about keeping it the same. The exit dialog should still appear centred, full width and wrap-content height, with no title bar. The recommended list should still scroll horizontally. With no connection, tapping a recommended app should still show the short toast, and with a connection it should still open the store, falling back to the web page. A quick pass through these flows on a device, plus a clean compile with the new imports, should be enough.